The message-list loading in the presenter is hard to read and easy to misuse. Its two leading parameters are called last_id and size, which probably does not describe what the server call expects (a row count and a time). Success is also judged against a bare 1000. I want the names and the success check to say what they mean, consistent with the other callers, with no change in behaviour.

Right now loadMessageList(last_id, size, type) forwards its three ints unchanged and in order to ServiceCoreApiManager.getMessageList. In requestSuccess it checks data.getCode() == 1000. Only a non-empty list with that code is merged into the cache and rendered. Any other code, a null or empty list, an empty response or an error ends in notFoundMessageList. The parameter names disagree across the contracts. MessageViewContract.Model uses last_id/size/type, and UserViewContract uses isFirst/pageSize/state. From what I can tell, the arguments really mean rows and time, but I still need to confirm that against getMessageList's declared parameter order.

Renaming a parameter leaves the order of the forwarded values alone, so I can rename to rows/time/type in the presenter and in both contract interfaces without touching any call site. For the success check I'll use the shared HttpCode.SUCCESS_CODE constant, as the other call sites are switching to, and not keep the literal. I must confirm that constant equals 1000, or the branch changes meaning. A test should pin three things: a 1000 code with a non-empty list still renders, other codes and null or empty lists still reach notFoundMessageList, and the arguments reach getMessageList in the same order.